When I pick an exercise in the add-exercise screen, the app sometimes selects the wrong one. The same tag can appear under several targets, and the screen looks the exercise up by its tag only. It then takes whichever matching row comes first, not the row I tapped. Selecting a row should always add exactly the exercise shown in that row, taking its target into account.

Right now the row click handler in AddExercise2 reads the tag from the row's second child into s1 and ignores everything else. The Select handler later calls dbHandler.getRowByTag(s1), and that returns the first exercise with the tag, ordered by id. When two exercises share a tag under different targets, the id added to selId and the row that gets updated can belong to the other exercise. The fix is to keep the row's target in a second field, s2, at click time. I read it from the row's TV1 view, and then look the exercise up with getRowByTagAndTarget(s1, s2). That lookup already exists in the handler and resolves to a single row.

I could read the target by child position, the same way s1 is read. I prefer findViewById(R.id.TV1) because the comment already warns that the child index depends on the exav_list_view layout order. CreateTraining2 has the same tag-only lookup and needs the same change. getRowByTag then has no callers and can probably go, though other users still need a check. A test should create two exercises with the same tag under different targets, select the second one, and assert that its id is the one recorded.